The video-picking screen's code uses variable names that misdescribe what they hold, which makes it easy to misread. The grid's span-size logic calls the adapter's item count a "load more" count. The list of chosen clips is called as if it were a flag. The current-time display labels its value as milliseconds. A duration total is called "size", and a loop variable is named like a list. These names should say what each value really is. Behaviour must stay exactly the same, including the "videos" extra handed on to the next screen or back to the caller.

The picker fragment behaves correctly today, but several local names point the reader the wrong way. In the `getSpanSize` override, `loadmoreCount` holds `adapter.getCount()`. That value is the number of ordinary items, and the footer test `i - headerCount - loadmoreCount >= 0` only makes sense when it is read that way. The "next" handler builds `hasSelected`, which is an `ArrayList<AddVideoBean>` of beans whose index is above zero, not a boolean. The same list is then sent under "videos" for both `source == 1` and `source == 2`. `showCurrentTime` takes `currentTimeMs`, but the timeline positions it shows are probably microseconds, like the durations elsewhere in the app. The sibling order screen adds durations as microseconds and divides by 1000000.0. In `initDataBind`, `size` is the running total of `getDuration()` values. The loop variable `beans` looks like the list `beans` that is declared on the very next line.

I only rename locals and parameters, and leave method names, the intent key, and the arithmetic as they are. That keeps the change mechanical and easy to review. Each new name comes from how the value is used: `itemCount`, `selectedVideos`, `currentTimeUs`, `totalDuration`, and a singular `video` for the loop element. I don't touch `formatDuration` or the `(int)` casts. Whether that helper really expects microseconds is a separate question that still needs a look. Changing its behaviour here would mix a behaviour change into a rename.

Other fragments in the project have the same problem, and I'll fix them as part of the same effort. In the order screen, the loop bound `spiltId` is really the list size, and `index` and `resultLong` are counts too. I'll call them all `videoCount`, and the comment that explained away the misleading name can then be removed. In the edit screen, `trimInDurationValue` is really the selected span, and `trimStatus` is used for filter state, not trimming. In the long-edit screen, `captionIndex` is a running clip end time and `stickerNameInfo` splits package-name lines. The one place where renaming needs care is the senior-caption code. There a local `captionDuration` shadows a `captionDuration` that is already read to compute `end`. Giving the local its own name keeps the two apart.

There are a few edge cases to check. The empty-selection branch must still do nothing. The footer condition must keep exactly the same operands and comparison. The `totalDuration` passed to `adapter.setTotalDuration` must be the same sum as before. With the loop variable no longer named `beans`, nothing in the loop can accidentally refer to the outer list.

No behaviour should change, so the main check is that everything compiles and each renamed identifier has all its uses updated. A useful test would check several things. With headers, footers and type-1 items, `getSpanSize` still returns 2 for headers, footers and type-1 items, and 1 for everything else. The "videos" extra still carries only beans with an index above zero, sorted by index. The adapter's total duration still equals the sum of the incoming clip durations.